The decoding state manager still refers to types and helpers through short, unclear names: the scope it receives, the observable fields it writes, the empty list it assigns, its null checks, its symbol list and the apostrophe stripping for search fields. The engine package now calls the composing state `InputState`, and this class no longer matches it. Reading or changing this class means guessing what each of these names is. The class should use the standard, self-describing types and calls, and it should agree with the renamed engine types. Its behaviour must not change: reset, hiding candidates, search-field commits and segment handling all stay as they are.

Right now `DecodingStateManager` takes a `serviceScope` typed as `a0_2` and writes `DecodingInfo`'s fields through `d1_2.i(...)`. It checks its parameters with `k2.e_2.n` and builds its symbol list with `k2.e_2.A`. For an empty list it uses `x.a`, and it strips apostrophes with `k5.l_2.n2`. The `processState` callbacks are typed `c5.c_2` and `c5.a_2`. From how they are used, these are almost certainly a coroutine scope, a mutable state flow and its value setter, a parameter null check, `listOf`, the shared empty list, a string replace and the one- and zero-argument function types. Nothing in the names says so, though, and that is the problem. The composing state also comes back as `engine.ComposingInfo`. The stroke, pinyin and T9 engines are moving to `engine.InputState` for that, so this file has to follow.

My approach is to swap each opaque reference for the type or call it most likely is. That means `CoroutineScope`, `MutableStateFlow.setValue`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.emptyList()`, `Function1` and `Function0`. I am not redesigning the class, for example by giving `DecodingInfo` a reset method or typing the flows generically. The engine classes changing alongside take the same route, such as `EmptyItemList` becoming `CollectionsKt.emptyList()`. Keeping the edit mechanical also makes it easy to check line by line that nothing moves. I keep the raw `MutableStateFlow` locals because the fields on `DecodingInfo` are declared elsewhere, and I am not tightening their generics here.

The apostrophe stripping needs care. The comment promises the raw input is committed with apostrophes removed, as when "ni'hao" becomes "nihao", so every apostrophe goes, not only the first. Java's `String.replace(CharSequence, CharSequence)` replaces all occurrences, so it fits. I still want to confirm that the old helper was a plain literal replace-all and not something regex-based. In reset, the one empty list is still shared by `candidates` and `segments`. Because `emptyList()` is immutable, sharing it stays harmless. Non-`InputEngine` engines still get an empty segment list. The `Boolean.FALSE` and boxed zero values stay as they are.

`checkNotNullParameter` throws on null with the parameter name, which is probably what the old check did. The `"state"` label on the composing info check stays, even though that value is not a parameter. The symbols array and its order also stay the same.

Other code has to change with this. Every caller that builds a `DecodingStateManager` must pass a `CoroutineScope`. Every caller of `processState` must pass `Function1` and `Function0` values, and I need to check those call sites. `CandidateList.getComposingInfo()` has to return `InputState`, and `ComposingText` and `EmptyComposing` have to implement it. `DecodingInfo`'s fields must really be `MutableStateFlow`, and `setSegments` and `setCandidates` must still accept plain lists.

For tests, I want three. First, call reset on a populated `DecodingInfo` and assert that candidates and segments are empty, both texts are "", both visibility flags are false, and selected index and page index are 0. Second, `processState` with a `ComposingText` whose raw input is "ni'hao" in an editor whose action bits are 3 should invoke the commit callback with "nihao", and input with several apostrophes should lose them all. Third, an engine that is not an `InputEngine` should leave the segments empty. A null constructor argument should throw with the right parameter name.